When a workbook is saved to the binary XLS format, its data validations are not written out: their type, alert style, operator, messages and the other settings are lost. Saved files should keep each validation as a DV record that Excel reads back correctly.

Area holds each validation's settings as separate fields: validationType, alertStyle, operator, imeMode, the ignoreBlank, inCellDropDown, showInput and showError booleans, and the four texts. Nothing packs them the way the DV record ([MS-XLS] 2.4.123) expects. The record writer now being built (RowBlockWriter) needs a single 32-bit flags word and the texts in record order: input title, error title, input message, error message. I keep that packing in Area, next to the fields, rather than having the writer read each field. The masks hold each value to its slot: type in the low nibble, alert style in three bits at 4, IME mode in eight bits at 10, operator in four bits at 20. The drop-down bit is inverted, because the record stores "suppress drop-down" and is set when inCellDropDown is false.

Both helpers are package-private. The texts array is freshly allocated on each call, so the writer can replace null or empty entries with "\0" without changing Area. A test should build a validation with known settings and check the exact flags value, in particular the inverted bit 9 and that showInput and showError land on bits 18 and 19. It should also check the text order against a saved file that Excel reads back.